When one data-sync request carries several data sets whose maps point at tables with the same name, auto-mapping goes wrong. If two maps target a same-named table in different databases, the second one is mapped with the first database's columns. If two configs hit the same table, a fixed value from one config, such as a created_by default, can carry over into rows synced through a plain config. Each map should be mapped only with the columns of its own target database and only with its own configured values. I also want a test that pins this down.

In the auto-map path of DataSyncServiceImpl, table metadata is cached in tableMapSnapshotColumns, keyed only by snapshot.getTableMap().getTableName(). On the first lookup of a name, the service reads the columns over the snapshot's JDBC connection and stores them. Every later data set with the same table name reuses that list, even when its connection URL points at another database. The loop then walks those cached Column objects and merges in the snapshot's configured columns. The cached list is handed out directly, so any state set on those objects while one map is handled is probably still there when the next map reads the list. That would explain how one config's fixed created_by could show up under another config.

The fix has two parts. First, the cache key becomes the connection URL and the table name together, so the same table name in two databases gets two entries. Second, the map copies the cached list before it uses it. Each column is rebuilt with TableMapSnapshot.Column.add(fieldName, null), so the cached list is left untouched and each sync works on its own copy. I could drop the cache altogether, but it exists to save metadata reads, and the key change keeps that benefit. Keying on the URL means two URLs for the same database would each do their own read. That costs a little but is never wrong.

The test covers all three cases in one create call. h9-fixed has a fixed created_by value. h9-plain uses the same h9_items table with no extras. h9-other uses a snapshot whose URL is switched to a new h9_other database, and there h9_items has a label column instead of name. The test asserts that only the fixed row gets created_by = h9-sync, that the plain row leaves it empty, and that the other database gets id and label. Building that snapshot needs JdbcMapSnapshot, and the row is inserted by hand into sync_data_maps.

Nearby in the same file there are unrelated fixes. The download response should carry the real targetPath instead of the literal string "targetPath". Also, FTP uploads that fail or time out should stay in the queue, so I keep a copy of the submitted entities and mark those as failed.